The dial fragments, like the device and profile screens, still read watch dial data, the current device event and permissions through per-feature accessors on the base activity: getDeviceSettings, getDeviceManager and a generic permission request. These should use the shared stored-settings helper and the app-level device event instead. That way every screen reads the same dial data and the same connection state.

Right now CustomDialFragment gets its WatchDialBean from getDeviceSettings().getWatchDialBean() in two places: during setup, to read width and height, and in requestDialPage. It also gets the ChangesDeviceEvent from getDeviceManager(). The other fragments are moving to getBleSpUtils() for stored data (getWatchDial, getWatch, getUser) and to getApp() for live events (getChangesDeviceEvent, getBatteryEvent). If this file stayed on the older accessors, it could disagree with the screens that have already switched. So I'm pointing both dial reads at getBleSpUtils().getWatchDial() and the event at getApp().getChangesDeviceEvent(), the same calls OnlineDialFragment and DialListFragment now use. The text_view_5_id handler needs the camera, so it calls requestCameraPermission with the same callback into onPermissionResult.

I'm keeping the pageBean-built-once behaviour as it is, and retries from btnFunction still send page 1. One thing needs checking: setup reads q.getWidth() directly, so getWatchDial should probably never return null. Also, requestDialPage has no null guard on the event, unlike DialListFragment, so I should look at how it uses event when the app has none. A test should confirm that the dial size and request parameters come from the stored dial data, and that the photo entry triggers the camera permission flow.